The Type1 font class, like the CID font classes, keeps its state in fields with numbered names such as encoding2, widths3, ascent3 and descent3. Nothing in those names says what the fields hold. ascent3 and descent3 also sit beside the inherited ascent and descent, which invites mix-ups even though they only shift glyphs in vertical writing mode. The fields should have names that say what they are: the encoding CMap, the width table, and the two vertical-mode offsets. The names should match those in the CID font classes so the font types read alike. Rendering behaviour must not change.

Type1Font keeps three kinds of state under numbered names. encoding2 is the CMapParser that decodeChars runs raw codes through, and its writing mode decides vertical layout. widths3 is the WidthTable that adjustWidth indexes relative to firstChar. When widths3 is null, adjustWidth falls back to defaultWidth unless that is -1. ascent3 and descent3, which default to 880 and -1000, are used only in drawText when the encoding CMap's writing mode is 1, to translate the origin. The name setMetrics suggests they are general font metrics, and so does withSize, which copies them right next to the inherited ascent and descent. A reader can easily confuse ascent3 with ascent, but the two play different roles.

The CID side has the same problem: CidFont uses widths2, cmap2, ascent2 and descent2, and TypefaceCidFont reads them. I want one vocabulary across these classes. The names are encodingCMap for the CMap, widthTable for the width table, and verticalOriginY and verticalDisplacement for the two vertical-mode offsets. Those names describe how drawText actually uses the values rather than what setMetrics's parameters are called. I considered folding the vertical offsets into the inherited ascent and descent, but that would change behaviour. The inherited fields are copied separately in withSize and presumably serve other purposes, and the defaults differ. A plain rename keeps everything as it is.

The rename has to reach every use. That includes the field declarations, adjustWidth, the vertical translate in drawText, the copies in withSize, setMetrics, setWidths, setCMap, forName, decodeChars and getGlyphCount. I keep each expression identical apart from the identifier. Type1Font's drawText translates by the positive verticalDisplacement scaled by getReverseMap over fontProgram.getUnitsPerEm(), while CidFont negates its value and divides by 1000. Those differences stay as they are, because this is not the place to reconcile them. getGlyphCount returns the writing mode rather than a glyph count, and only the identifier in it changes.

encodingCMap is protected, and glyphScale, verticalOriginY and verticalDisplacement are package-private. Subclasses of Type1Font or other classes in the same package may therefore still refer to encoding2, ascent3 or descent3. I need to search the project for every old name and update those call sites in the same step, or the build breaks. The same search applies to widths2, cmap2, ascent2 and descent2 for the CID classes, including TypefaceCidFont's lookupChar call and its vertical translate. The private helper in CidFont also gets a descriptive name, mapCharCodes, and any callers within that class need updating.

There is a subtle edge in setMetrics. Its parameters are still called ascent and descent, and it assigns them to verticalOriginY and verticalDisplacement. Before the rename, an assignment like `ascent = ascent` would have been easy to misread. Now the left-hand sides are clearly the fields, so no shadowing confusion arises. In withSize, the new font must still receive the same references: charMap, widthTable, encodingCMap and toUnicode are shared, not copied. Missing one field there would silently lose vertical metrics or widths on resized fonts.

Tests should pin behaviour, not names. A Type1Font given a CMap in vertical writing mode should translate by the same offsets as before, both with default metrics and after setMetrics. A font produced by withSize should keep the width table, CMap and vertical offsets of the original. adjustWidth should return the table width when a table is set, and the defaultWidth-derived value when no table is set and defaultWidth is not -1. A compile of the whole project will catch any remaining reference to the old names.